PaytmPaymentModeBinding still looks up its progress bar and toolbar by raw integer ids rather than named resource references. These numbers break silently whenever resource ids are reassigned, and they hide which view is meant. The lookups should refer to the named ids.

In PaytmPaymentModeBinding.bind, the progress bar and toolbar lookups set id to the literals 2131362064 and 2131362820 before calling findViewById. A comment even notes that progressBar uses a raw id literal instead of an R.id field. Those values are only valid for one particular resource table, so any reordering of ids makes the lookup find nothing, or the wrong view. I am switching them to R.id.clProgressBar and R.id.toolbar. The sibling bindings (SosBinding, TransactionLogBinding, RatingBinding) get the same treatment, so the names match across layouts. The comment about the literal goes away because it is no longer true.

The lookup order and the break-to-missingId flow stay the same. The error path still reports a missing view through the same id variable, so it still names the right view. I also keep the typed assignments: the layout must define a ContentLoadingProgressBar under clProgressBar and a Toolbar under toolbar, or the cast fails. Whether this layout's XML really declares both ids needs a look before building. A test should inflate the layout and bind it without error, and it should check that removing either view yields the missing-view message naming clProgressBar or toolbar.